In the Mercury session watchdog, the MercuryRpcServer it holds is named "responder", and the constructor takes it as "responderCtl". Neither name matches what the object is, which makes the session-check code misleading. The names should say plainly that it is the RPC server.

MercurySessionWatchdog keeps a MercuryRpcServer in a private field called responder. Its constructor parameter is responderCtl. The scheduled check calls responder.checkSession() when it runs. The sleeping-on-exception logging is untouched. "Responder" and "responderCtl" hint at a different role or a controller wrapper, but the object is simply the server whose session is being checked. I want the field and the parameter to be named server, matching its type. This is the same cleanup I am doing in the sibling SessionWatchdog, so the two watchdogs read alike.

This is a rename only and should not change behaviour. The field is private, and Java callers do not depend on parameter names, so nothing outside this class needs to change. One thing to watch: once the parameter shares the field's name, the assignment must be written this.server = server. Otherwise it silently assigns the parameter to itself and leaves the field null. A test should confirm that the watchdog still calls checkSession on the injected server.